When the edit dialog for a system pool cannot find out from the service whether the pool relies on a network system pool, or which network system pools its hosts connect to, the failure is only logged. The user sees no error. The dialog then behaves as if the answers were known: it says the hosts are not connected, and it leaves the "all hosts must be connected" checkbox editable with what is probably a default value. The dialog should tell the user that an unexpected error occurred. It should not show misleading connection text, and it should not let the user change a setting whose current state is unknown.

Today both `systemPoolService.getReliedOnNSP` and `getNSPsConnectedtoSSP` are wrapped in catches that only call `Logger.throwing(e)`. When the first call fails, `reliedOnNSP` keeps whatever value it had before the call, which is probably a default. The checkbox then shows that value, `initialCheckboxValue` records it, and the user can toggle it and save a setting that was never read from the pool. When the second call fails, `connectedNSPs` stays null. Further down, the NSP group branch reaches its else case and sets "EditSystemPoolNSPInfoHostsNotConnected". That states as fact something we do not know.

I will keep the method's shape and track each failure with a local boolean. In both catches I will show the existing "UnexpectedErrorGotoErrorLog" message so the user is told. If the connected list is unknown, I will clear the NSP info text instead of claiming the hosts are not connected. If the reliance is unknown, I will disable the checkbox before `initialCheckboxValue` is captured, so the recorded initial value and the disabled state agree. Rethrowing, or closing the dialog, would be heavier than needed, because the rest of the dialog is still usable. I will leave the "no NSP pools" message alone, since it depends on the group lookup and not on the failed call.

There are some edge cases. If both calls fail, the error message is shown twice, which I accept for now. The disable runs just before `initialCheckboxValue` is recorded, which happens on every path including the early return, and that return comes before the reliance call, so it needs no separate handling. Tests should mock each service method to throw and check three things: the error message is shown, the checkbox is disabled only on the reliance failure, and the NSP info is empty, not "not connected", on the connection failure. A success case should show the old behaviour unchanged.